When a user taps the email edit icon on the profile screen, the edit screen opens without the user's mobile number. Every other edit entry point passes it along. The email edit path should hand over the same name, email and mobile details so the edit screen has the full profile.

In onClick, the rr_name, mMobileUpdate and rr_email cases each start EmailNameEditActivity with three extras: "email", "name" and "mobile". The iv_emailEdit case puts only "email" and "name" before calling startActivity and finish. The doc comment above onClick even records that iv_emailEdit omits "mobile". The edit activity therefore probably gets a null or empty mobile when it is opened from the icon. It could then show or save a blank number, unlike the other entry points. The simplest fix is to put profileMobile's text under "mobile" in that case as well, matching the other cases. I'll also update the comment so it says all four ids send the same three extras. I'm keeping the existing structure and not merging the cases, since the change stays small.

A test should open the profile, tap the email edit icon and check the started intent. It targets EmailNameEditActivity and carries "mobile" equal to the displayed number, alongside the email and name extras.